A saved text whose HTML carries a colour the editor cannot read, such as a three-digit hex like #fff, should still come back with its words when the draft is reopened. Losing or garbling the words over a styling detail would corrupt users' saved posts.

In PostEditorTempSaveTest, saved drafts are checked by reopening the first page and reading the rich editor's text. Saved text goes back through ClipAttachManager.convertHtmltoSpanned, and I want to know that a span with a colour the parser may not understand, like color:#fff, does not throw or drop the wrapped words. I haven't confirmed how convertHtmltoSpanned treats a short hex colour. That still needs a look, and if it fails, the converter needs fixing rather than just the test.

I'm testing the converter directly instead of driving the whole temp-save flow. The interesting part is only the HTML-to-spanned step, and a direct call keeps the test quick and focused. The assertion should pin down that "saved <span style='color:#fff'>words</span>" becomes exactly "saved words" as plain text. The colour itself doesn't need to survive, only the words. It needs a new import of ClipAttachManager and nothing else in the class.